In the device detail screen, the click handler that opens the policy link declares its local Intent with the meaningless name `aa`. The same cryptic short names appear in related classes. I want descriptive names so the code is easier to read and maintain, with no change in behaviour.

Today the policy-link click listener in DevicedetailActivity builds an Intent for WebviewActivity. It passes the policy URL as "redirectContent", 7 as "from", and the policy name as "title", then calls startActivity. The local is called `aa`, which tells a reader nothing. The same habit shows up nearby, in AddproductActivity's menu adapter field `aa` and DialogGridson's `p` field. So I'm doing a naming pass across these together rather than leaving half of them.

Here I rename the local to `intent`, the conventional name for a single Intent inside a short handler. A longer name like `policyIntent` adds nothing in a five-line block. The variable is local to the anonymous onClick, so nothing else references it and nothing outside the method needs updating. The extras keys, their values and the target activity stay exactly the same. A test would only need to confirm that tapping the policy link still opens WebviewActivity with those three extras.